The init block of ReviewRequestListViewModel builds its two Retrofit services into locals named `api` and `api1`. These names don't say which is the review service and which is the login/auth one, so the ReviewRepository wiring is easy to misread. The locals should be named for what they hold, with no change in behaviour.

Right now `init` creates a ReviewApi from `RetrofitClientInstance.getInstance(application)` and an AuthApi from `getLoginInstance(application)`. It stores them as `api` and `api1` and passes them positionally to `ReviewRepository(api, api1)`. Because both are passed by position, the names are the only clue to which argument is which. A `1` suffix says nothing and would make a swapped argument order hard to spot in review. Other review screens have the same kind of `it1`/`adapter1` leftovers, so I'm cleaning those names up too.

I'll rename them `reviewApi` and `authApi` and keep the call order as it is. Switching to named arguments would need a look at ReviewRepository's parameter names, and I'd rather not depend on them. It's a pure local rename with no callers outside this block. There's nothing new for a test to check. Existing behaviour stays as it is, and the check is that it still compiles and the list still loads through the same repository.